The finance list page no longer builds. The toast helper it imports has moved to another package, the casts on the pushed-alert lists are redundant, and the page still relies on behaviour it no longer has. That behaviour is applying pushed quotes to their rows, the paging buttons in the action bar, the loading and enabled state of the right-hand buttons, resetting the sort, and the expandable rows that list each item's pushed alerts. The page needs to compile again and to behave as users expect. Quotes should update live, paging should stay within bounds, and alerts should appear under their stock.

The fragment imports ToastHelper from com.drateto.variable.utility, but that class now lives in base.core.res.toast. The companion list fragment has also moved STKItemUtility into com.drateto.variable.utility. The fragment's handler cases 4 and 5 cast the result of getParcelableArrayList to ArrayList<Bundle>. The method is already generic, so the cast adds nothing and only produces a warning. Beyond these small fixes, the rest of the class probably refers to a push handler, row refresh, loading state, paging buttons and an alert adapter that the class does not define. That is why it fails to build, and those pieces are what I need to supply.

For pushed quotes I'll use a Handler. message.what is the row index and obj is the pushed STKItem. The handler checks that what lies from 0 up to, but not including, stockItems.size(). If the row object is not the pushed object, it merges the pushed values into the row through STKItemUtility.update; either way it then calls refreshItem and notifyDataSetChanged. refreshItem stores the item in customItemBundle under its code (item.a) and finds the row's NCData through positionBundle. It adds a minute-chart point only when dealPrice looks like a number. "--" and empty prices mean there has been no deal yet, and a bad parse there would throw. I also guard the row index against ncDataList's size, because positionBundle can be stale after the list is re-sorted.

For paging, pageCount is ceil(total / pageSize) and is 0 when pageSize is not positive, so a bad reply cannot cause a divide by zero. Each arrow computes the target page and ignores the tap if that page is out of range or a request is already running. Otherwise it sets the loading state and sends a market query for pageIndex * pageSize with pageSize rows through PublishTelegram's query channel. If send returns a negative value, I clear the loading state right away. Otherwise the spinner would never stop. The arrows are looked up on the action bar's custom view, and a missing bar or button is simply skipped. This matters because pages without a custom bar still call these helpers. updateZoomButtons enables left only after the first page and right only before the last. hideZoomRightButton covers the case where everything fits on one page.

I'm writing the alert rows as an inner BaseExpandableListAdapter rather than reusing the new GroupListAdapter. That adapter only shows group names and codes. Here each group needs the item's name, code, price and change, and the children need to come from AppState's PUSH_DATA. The key is itemKeys[groupPosition] when that index exists and falls back to the item's code otherwise, which matches how handler cases 4 and 5 address the same lists. getChild can only be called when getChildrenCount is above zero, so the null list is covered there. The child text uses TITLE and MSG, with MESSAGE as the fallback for MSG.

Colour follows the sign of upDownPrice. A leading "-" is green. A positive value with a non-zero digit, with or without "+", is red. Anything else, including "+0.00" and null, uses textColor. Smaller helpers round this out. setLoading keeps the requesting flag and the host's indicator together. enableRightButtons re-enables the action and add buttons once a reply arrives. resetListState clears the sort mode and scroll position and restores defaultItems.

Tests should cover several cases. A push with an out-of-range what is ignored. refreshItem adds no chart point for "--" but adds one for "12.5". The page arrows never go below zero or reach pageCount, and they do nothing while a request is running. A failed send leaves requesting false. The change colour is red for "0.5", green for "-0.5" and neutral for "+0.00". Group children come from PUSH_DATA under the right key.